Callback handlers check their arguments for null through `of.b_2.F`. That name is unclear, so readers cannot tell what the check does. It should be replaced everywhere with the standard Kotlin parameter null check. Behavior stays the same, and the callbacks become readable and consistent.

In `MemberProfileGetCallback`, both `onErrorResponse` and `onResponse` open by calling `of.b_2.F(arg, "name")` with the parameter and its name. Given that argument shape and where the calls sit, it is probably a non-null parameter check. But the helper's name says nothing about that, and it ties these listeners to a class whose purpose is unclear. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same shape, is widely recognized, and is already available as a dependency. I am switching to it and not writing a local helper, so every handler uses one well-known check.

This has to happen across all the response callbacks together, not just this file. In each one I add the `Intrinsics` import. Where `of.b_2` is imported directly, as in `KeepListEditCallback`, I drop that import. The message strings stay exactly as they are. A test should confirm that passing null to either callback still throws before `sendError` or the mappers run, and that the exception names the right parameter. Non-null inputs should still flow through unchanged.